Two things go wrong in the broker's SQL job handling (action_execute_sql). First, an insert written with no space between "values" and its opening parenthesis, as in "values(#{id}, …)", does not store its rows correctly. Some callers write inserts this way. Second, when a query reads an integer column holding a value too wide for 32 bits, such as a millisecond timestamp, the result does not come back whole. Both inserts and wide integers should come through intact, because clients depend on the data being exact.

The broker takes a list of SQL models. Each one has an action name, a type, a statement with #{name} placeholders, a timestamp and a JSON array of parameter rows. It runs them and returns results keyed by action name. My guess is that the code which finds the values clause of an insert looks for "values" followed by whitespace, so "values(" slips past it and the rows are never expanded or bound the right way. I still need to check the exact matching logic. The likely fix is to accept the keyword in any case with optional whitespace before the parenthesis, not to special-case one spelling. On the read side, the cursor-to-JSON conversion probably reads integer columns with getInt, which truncates anything wider than 32 bits. Reading integers as long avoids that and does not change small values.

The test should pin down both fixes. It inserts two rows through an "add" model written as "values(#{id}, …)" and checks that COUNT(*) for those ids is 2. It then sets status to 4102444800000 directly through DBManager's database. A type-5 query model for that row should return the status as exactly that long. I have to make sure the setup creates the registration table before the test runs.